Several views pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility and focusability constants, so the code explains itself and stays consistent.

In PlayerItemAnimationListener, onAnimationEnd clears the animation on waitingTiredHint and then calls setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern shows up elsewhere: setVisibility(0) for VISIBLE, and setDescendantFocusability(393216) for FOCUS_BLOCK_DESCENDANTS. Some rely on a comment to decode the number, and others have none. Replacing the literals with View.GONE, View.VISIBLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS keeps the behaviour identical, because the constants have the same values. It also makes those explanatory comments unnecessary. I keep the parts of comments that describe intent, such as "removes the hint from layout", and drop only the number-decoding notes.

Here that means importing android.view.View and trimming the comment. Other files need the same import where they lack it. Any call that uses 4 should get View.INVISIBLE, not GONE, so the reserved layout space is preserved. No behaviour changes, so existing tests only need to confirm that the hint still ends up GONE after its animation.